The comment above getStreamViewers in VideoStreamServerDataSource describes the server's third list as "fan ids" and refers to an isStreamerFan scan. It should say what the code really does with that list. Otherwise readers misread how viewers are flagged from the response.

getStreamViewers sends request 223 with the stream id, limit, the constant 1L and onlyVipUsers, plus the cursor. The answer it maps back has three parts: viewers, a next cursor string and a list of ids. The comment above the method calls that third list "fan ids" and says isStreamerFan is found by a linear scan of fansIds for each viewer. As I understand the mapping and StreamViewer, the only per-viewer flag the result carries is commentsBlocked, and it is set when a viewer's id is in the third list. So the comment names a flag and a meaning that the mapping probably no longer has. I still need to confirm that against the rest of the mapping body and the StreamViewer fields before I write it down.

I only rewrite the comment, and behaviour stays as it is. I don't rename variables or change the lookup, because nothing else changes with this. I list the three parts neutrally and say how the ids are used, so the next reader doesn't look for a fan flag that isn't there. No test is needed for a comment change.